Each query method on the Quran audio database helper opens a fresh read-only connection and stores it in the same field. Every earlier connection is then lost while still open, so after a few queries several connections are open and close() releases only the last. Copying the bundled database out of assets also leaves both streams open if a read or write throws. Both helpers should hold at most one query connection that close() really releases, and the copy should never leak file handles. The quiz helper has the same pattern and should behave the same way.

Right now getFavorite, getMuzikKategori, both getSureler overloads and getMuzik each call SQLiteDatabase.openDatabase on kuransesli.db with flag 1 and assign the result to db. The comment in getFavorite says the connection is kept in db so that close() can release it. That only works for the most recent call. Any earlier connection is dropped without being closed, and nothing can reach it afterwards. QuizDbHelper has the same shape in getAlfabe, getDictionaries, getOrtaogretimAlt and the rest. Its close() comment describes db as "the connection opened by the last query method", which states the gap plainly.

I can't simply close the old connection before opening a new one. A screen may still be reading a cursor from an earlier query when it runs another, and closing that connection would break the older cursor. The better choice is to open the read-only connection once and share it. Each query method checks db == null || !db.isOpen() and opens only when that is true, then runs rawQuery on the shared connection. I'm keeping the direct openDatabase call with the same path and flag, and not switching to the helper's own getReadableDatabase, because close() treats db as separate from the helper's connection. I don't want to change which connection the queries use or how it is opened.

Edge cases: after close() has released db, isOpen() returns false, so the next query opens a new connection and the helper stays usable. Closing a single cursor doesn't close db, so the connection stays shared until close(). The condition rebuilds db only when it is null or closed, and a query never replaces a connection that is still open.

For copyFromAssets in both helpers, I'm moving the asset InputStream and the FileOutputStream into one try-with-resources. The copy loop and the flush stay inside the block, so both streams close even if open, read or write throws. The loop condition stays > 0 and the buffer stays 1024 bytes. The quiz close() comment needs rewording to describe the shared read-only connection, and the getAlfabe comment should say the connection is reused while open.

A test should pin down that two different queries on one helper share one connection and that close() actually closes it. In the home-screen flow test I'll build a QuizDbHelper, call getCounter, and capture helper.db. Then I'll call getAds and close the cursor it returns, call helper.close(), and assert the captured connection is no longer open. Under the current code, that captured connection would be replaced by getAds and left open, so the assertion fails. The audio helper probably deserves a similar check, which I still need to set up.